On the analytics screen, tapping a pending-invoice row opens a blank new sale order form, not the pending invoices. Tapping a legend item under the category charts jumps to the expense category screen. The product legend is worse: it sends a product's id as if it were a category id. The product details sheet is also shown under another screen's tag. I want three things. Pending rows should open the invoice list for the date range currently shown. Legend items should stop leading to screens that do not fit them. The product sheet should be registered under its own name.

Today each of the four pending rows (layoutPending1 to layoutPending4) gets a 1200 ms delayed click listener. It navigates to R.id.newSaleOrderFragmentOld with "from_module_id" set to "pending_invoices" and "pe_type" set to the sale module type. The comment already says every row opens the same screen with the same arguments. The trouble is which screen it is: a new-order form, which has nothing to do with reviewing pending invoices. The legend items in the category charts call findNavController().navigate to R.id.expenseCategoryFragment. They pass a category_id, a color and a 1-based category_index. The product legend reuses that destination and puts product.id under "category_id". Both product rows, expiring soon and top by revenue, show DetailsBottomSheet in childFragmentManager under NewProductGroupedFragment.ProductVariantBottomSheet.TAG.

For the pending rows, I want every row to call fragment.openInvoiceList(fragment.viewModel.selectedDate). The tapped row still is not passed on. The list should cover the range the user is looking at, and that range now lives on AnalyticsViewModel as selectedDate. It starts from the stored invoice filter, and the filter sheet result updates it before the data is fetched again. Reading it at tap time rather than at bind time matters. The listeners are set when the sales data is bound, so a captured value could go stale. In practice a refetch re-binds them, but reading it inside the lambda avoids relying on that. I keep setDelayedClickListener and the 1200L value as they are.

For the legends, I considered pointing them at a better destination. Nothing I can rely on takes a category or product identity in the form these bundles send, and the product-as-category case shows the arguments were never right. So I am dropping the layout.setOnClickListener blocks from all three legend builders. The rest of each builder stays as it is: the divider handling and it.addView(root). Legends simply become non-interactive, which is better than a tap that lands somewhere misleading.

For the sheet, I am passing the plain string "DetailsBottomSheet" as the tag. Its lookup then cannot collide with the variant sheet's, and this code no longer depends on NewProductGroupedFragment. DetailsBottomSheet reads its parent as AnalyticsFragment and calls openProductDetails, so it has to stay in the child fragment manager, which both call sites already use.

Other files have to agree with this. The handler reaches into fragment.viewModel, so AnalyticsFragment must expose viewModel along with binding and the other fields it touches. AnalyticsViewModel has to carry selectedDate, and the fragment needs openInvoiceList and openProductDetails. I still need to check what openInvoiceList does with the range and how the invoice list receives it. The view model now comes from Koin instead of Hilt, so it must be registered in the Koin module. I also need to look at the edge cases. selectedDate can be an empty string, because the filter result falls back to "". The stored value may be empty too, and I should check how the list treats an empty range. A pending list shorter than four leaves the later rows unbound, which is unchanged.

A test should pin down several things. A tap on any pending row opens the invoice list with the current selectedDate, including after a filter change. No legend tap navigates anywhere. The product sheet is found under the "DetailsBottomSheet" tag in childFragmentManager. Showing it under an AnalyticsFragment hands the product id on to openProductDetails and then dismisses the sheet.